Event codes on the RxBus are raw integer literals scattered across the app, such as 300000, 200040–200042, 100602 and 100800. Nothing ties a posting site to its subscribers except the same magic number, so a typo or a reused value breaks delivery without any error, and readers cannot tell what an event means. Every event code should be referred to by one shared, named definition, and the app's runtime behaviour must stay exactly the same.

In BaseActivity, dispatchKeyEvent posts BaseEvent(300000) when the RFID key (keycode 523) goes down with RFID enabled. onReceiveEvent switches on 200040, 200041 and 200042 to show the data-center progress, hide it, or hide it and offer a retry dialog. Other classes also post or match bare numbers: 100602 for chat unread, 100201 for the selected customer, 100400 after RFID tag printing, 100800 for the sticky feedback file, and more. The only contract between producer and consumer is a repeated literal. I'm moving all of these into a shared Event holder with descriptive constants (EVENT_RFID_SCAN_CLICK, EVENT_TASK_PROCESSING, EVENT_TASK_SUCCESS, EVENT_TASK_RETRY and so on) and pointing every site at them. Adding an enum would mean changing BaseEvent's int-based API and every subscriber signature. Compile-time int constants keep the wire values and still work in Java switch case labels.

The key risk is a mismatch: each constant has to equal the literal it replaces, or posting and receiving drift apart. That includes ChooseTypeActivity's default of 100200 and the sticky-event codes. The switch also needs genuine constant expressions, so the fields must be static final primitives, and const val if the holder is Kotlin. The comments that still cite raw codes probably need a look too. A test should assert each constant's numeric value against the old literal and check that a posted EVENT_TASK_RETRY still reaches the retry branch.